The "muckraft" namespace is typed out as a literal string in each registry setup: features, items, blocks, entities, menus and the network channel. It should be defined in one place, so that the mod id cannot drift between registries and a rename only needs to be made once.

The features registry today builds its DeferredRegister by passing the string "muckraft" straight to DeferredRegister.create. The blocks, items, entities and menus registries do the same, and so does the packet channel's ResourceLocation in the main mod class. Nothing is broken yet. The risk is that if one copy is ever mistyped or renamed, its content ends up under a different namespace, and nothing reports it. The main mod class already exposes MODID, and the channel code can use it unqualified. So I point each registry at MuckraftMod.MODID and add the import. I don't add a per-class constant or a new shared holder, because that would just bring the duplication back.

Features need one thing checked. Their static initialisation order matters, according to the comment that follows REGISTRY. Reading a compile-time constant from MuckraftMod probably doesn't trigger anything early. Still, I want to confirm that MODID is a true static final String literal. Otherwise touching it would load and initialise MuckraftMod. The items comment that says everything lives under "muckraft" stays accurate. A test should check that registered ids, for example a feature and an item, still resolve under "muckraft".